When the backend reports through its version response that the service is switched off ("OnService" is false), the app should end its process at startup and must not attempt to log in. This behaviour has no test today, so a regression, such as logging in anyway or leaving the app hanging, could go unnoticed.

The version payload the tests fake already carries an "OnService" flag. The startup path in the splash is meant to close the app when that flag is false, probably by calling System.exit, before any login request goes out. Nothing checks this. The hard part is that a real exit would kill the test JVM. So I install a temporary SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything else. I restore the previous manager in a finally block so later tests are unaffected.

The exit may happen on the main looper. The SecurityException can then come out of splash or out of AppHost.waitFor rather than being swallowed, so I catch it as expected. I wait up to 10000 ms for the status to become non-negative. The test should pin down two things: the exit status is 0, and calls("POST common/login") stays empty even though a worker token is present through loggedIn.